The contact action callback for "schedule_meeting" and "set_reminder" reaches the host fragment through calls like Z6() and r9(...) whose meaning is unclear to a reader. The callback should use the standard fragment activity and start-screen calls, so its intent is obvious and matches the other callbacks.

Today ContactActionCallback builds its CreateMeetingActivity and RemindersListActivity intents with a context from clickListener.fragment.Z6(), and launches them with clickListener.fragment.r9(intent). These names are unclear. Nothing in them says that one returns the hosting activity and the other starts a screen, so a reader has to guess. The sibling callbacks (ActionCallback, the other ContactActionCallback, and the actionsClickListener variant) and fragments such as LastWeekFragment and NewTabFragment are being moved to getActivity(), startActivity, onCreateView, onOptionsItemSelected and similar. I want this callback to match them. That means getActivity() for the intent context and startActivity(intent) for the launch. I keep the extras as they are: "from" = "contacts", the channel id under "collection", the Gson-serialised dataModels row under "data", and "action" = "contacts".

I don't want a wrapper helper in the callback. Calling the fragment's standard API directly is the clearest form. Both branches stay wrapped in their try/catch. If getActivity() returns null after detach, or clickListener.index is past the end of dataModels, the exception is printed and no screen opens, the same as now. The fragment class probably needs to expose these standard methods, and that still needs a look. A test should check that each action starts the right activity with exactly those extras.